In the seller's sales list, a row that was expanded keeps showing its details and a rotated arrow after scrolling, when the recycled row displays a different item. Every row should appear collapsed with its arrow in the default position when it shows a new item.

Right now the `clicked` flag in `ItemPenjualanAndaHolder` is flipped only in onClick, and bind never touches it. The same holds for the visibility of `contentArea` and the rotation of `arrowIcon`. The field comment even says so: a recycled row keeps its earlier expanded state. So when the RecyclerView reuses a holder that the user had expanded, the new item appears open with its arrow turned. The next tap then toggles from that stale state.

I could track expansion per item, for example in the adapter or the response object. That would keep rows open across scrolling, but it needs changes outside this holder. The simpler fix is to reset at the top of bind: set `clicked` to false, set `contentArea` to GONE, and set the arrow rotation back to 0. This matches what onClick probably treats as collapsed, and I still need to confirm that in onClick. I'll also update the field comment. A test should expand a row, rebind the holder to another item, and check that the content is hidden, the arrow is at 0, and one tap expands it again.